In the area-free require bottom sheet's unpaid state, the label under the detail button gets its "register payment" text only if the layout keeps that label as the second child of the button's parent. Any rearrangement of that layout silently breaks it or crashes it. The label should be found by identity so it keeps working.

Right now, in the unpaid branch, FragmentAreaFreeRequireBottomSheet sets the notify text and swaps the detail icon to ic_register_payment_button. It then reaches the caption by taking binding.detail's parent as a ViewGroup, grabbing getChildAt(1) and casting it to TextView. That ties the code to the view hierarchy's ordering. If someone wraps the icon, adds a view before the label, or reparents detail, the cast either throws or writes the wrong view, and nothing flags it at compile time.

The caption probably has the id detail_word, which needs confirming in the layout, and I'll look it up with binding.getRoot().findViewById(R.id.detail_word). HistoryProgramCell gets the same treatment with my_list_word. A typed binding field would be nicer, but findViewById on the root works even if the label sits inside an included layout that the binding doesn't expose directly. The RxBus click handling stays as is. A test should open the unpaid state and assert that the caption reads words_register_payment.